The asset fallback reader parses each archive's local file headers and builds asset file descriptors by hand. The project already has a reusable zip entry descriptor type that does this same job. Keeping two copies means a fix to one, such as a change in how the data offset is worked out or how compressed entries are refused, can miss the other. The fallback should use the shared entry handling. Callers should see no change: stored entries still open as descriptors at the right offset, missing or compressed entries still give null, and stream opening still works.

Right now AssetFallback keeps a private Entry record for each central-directory entry. The record holds the archive File, the open ZipFile, the name, the compression method, the data offset and the compressed size. While scanning, it seeks to each local header and reads 30 bytes into a byte array. It then sets the data offset to the header offset plus 30 plus the name and extra lengths taken from bytes 26 and 28. openFd refuses anything that is not ZipEntry.STORED. It then opens a ParcelFileDescriptor on the archive itself and wraps it in an AssetFileDescriptor. If that throws IOException, it returns null. open() goes through the stored ZipFile.

That work already lives in ZipEntryDescriptor. I plan to build one from the archive file, set headerOffset, compressionMethod and compressedSize from the central directory, and let readLocalHeader take the RandomAccessFile and a reusable buffer. Its openFileDescriptor then replaces the hand-written ParcelFileDescriptor code. The descriptor has nowhere to keep the ZipFile, so I'll add a second map from name to ZipFile for open(). The map key is the entry name, so zip.getEntry(path) looks up the same entry the old e.name did. The header buffer becomes a little-endian ByteBuffer of 30 bytes, probably because that is the form readLocalHeader takes. I'm not keeping the private record with one shared helper for just the offset, because then the descriptor-opening logic would still be duplicated.

One thing needs checking. openFd will no longer test the compression method itself, yet its comment still promises null for compressed entries. I need to confirm that openFileDescriptor returns null for a method other than stored, and that it catches the IOException from opening the file, as the old code did. If it doesn't do both, I'll put the method check back in openFd rather than let a compressed entry hand out raw deflated bytes. I also need to confirm that readLocalHeader resets the buffer's position each time, since the same buffer is reused for every entry. And the local header's extra-field length has to come from the local header, not the central directory, because the two can differ. Aligned archives are one case where that happens.

The ParcelFileDescriptor and ZipEntry imports go away here, and ByteBuffer and ByteOrder come in. Other callers only use openFd and open, so nothing outside this class should need to change, though any other use of the old record is worth a quick search.

Tests should cover several cases. A stored entry must return a descriptor whose start offset and length match the file data, including an entry whose local extra field is longer than its central-directory one. A deflated entry and a missing path must both return null from openFd. open() must return the decompressed contents for a compressed entry and null for a missing one. With several archives added, each name must resolve to the archive that holds it.